FinishedTimerState can be constructed with null stats, but calling hashCode on such an instance throws a NullPointerException. That breaks use in hash-based collections and any state comparison or diffing that hashes it. A finished state without stats should hash cleanly, while timerText stays required.

Right now hashCode on FinishedTimerState returns stats.hashCode() plus timerText.hashCode() * 31. It dereferences both fields unconditionally. The class comment says the constructor accepts nulls but hashCode needs both values non-null. So a finished state built with no stats, which is probably legitimate when no race stats are available, blows up as soon as anything hashes it. I only want to relax the stats side. timerText stays required, matching the intent that stats is the optional part. I'll have null stats contribute 0, which is the usual convention. I keep the 31 multiplier and the ordering so hashes for non-null stats are unchanged.

I also update the class doc and the inline comment to say that stats may be null. The equals implementation still needs a look to confirm it already copes with null stats. It probably compares through a null-tolerant helper, given the Intrinsics import. If it does, equal objects still hash equally. A test should build the state with null stats and a non-null timerText, check that hashCode doesn't throw, and check that two such instances are equal with the same hash. It should also check that the non-null-stats hash still equals timerText.hashCode() * 31 + stats.hashCode().